Several Robolectric tests repeat the same three lines to fake an installed app: they build a PackageInfo, set its package name and install it through the shadow package manager. Each test should instead make that step with one shared call, so all tests fake installed apps the same way.

In AbortBroadcastReceiverTest, the camera-button test fakes the carrier setup app, FunctionSupport.SYNCHRONOSS_OBJECT_ATT. It builds a PackageInfo by hand and hands it to shadowOf(app.getPackageManager()).installPackage. The same block appears in other tests as well: ActionChoiceActivityTest, AutoShutdownServiceTest, MainActivityStepRulesTest, FunctionSupportTest, CustomizationReaderTest and PreMainActivityTest. ComponentsTest already has a private installed(String) helper that does exactly this. I am making that helper static and package-visible. It can't use an instance field as a static method, so it takes the package manager from RuntimeEnvironment.getApplication().

That is the same Application each test uses, so behaviour should not change. In this file, I am replacing the three lines with ComponentsTest.installed(...). The PackageInfo import becomes unused and has to go. The shadowOf static import probably still has other uses here, so I am leaving it. The existing assertions already cover this. The test should still see the carrier package as installed before the camera press reaches MainActivity.